The work item detail tests cover only the idea and ticket tabs. They check that an idea or a ticket created from there is linked back to the work item. Nothing checks the other add buttons. These are the children tab, where a child can be typed in new or picked among existing items, the relation tab and the dependency tab. If one of these flows breaks, for example the save of a picked dependency or a child that lands under the wrong parent, no test fails. Each of these adds should be exercised end to end through the real UI. Each should then be confirmed both on screen and in what the server stored.

Today the test class drives the app through the shell. It opens Zeus from the Projects tab, then opens "Launch checklist" from the backlog. It has helpers to find a list row by text, to switch to a detail tab and to tap an entry of the tab's add menu. Its one test creates an idea and a ticket from their tabs and asserts that each stored item's work_item_ids is the launch item's id. That id is written out as a literal string. The children, relation and dependency tabs have add buttons of their own, but nothing here exercises them.

I want three new tests. The children test first types a new child into the RelationChildDialogFragment and confirms it. It then reopens the dialog and chooses an existing item through the selector. Both children should show on the page, and both should have the launch item as parent_id in the stored agile_work_items. The relation test adds "Check the alarms" and expects exactly one stored relation, from the launch item to the alarms item. For the dependency I assert only that one stored record joins the two ids, in either direction. Which end is origin depends on the dependency type, and that is not what this test is about.

Picking an existing item goes through WorkItemSelectorFragment, so I need one helper to drive it. It types the title into the SearchBar and waits for the search's clear button to show. I take that as the sign the query has been applied, rather than guessing at a delay. Then it taps the matching row and the confirm button (R.id.sure). Clicking a row straight away without searching would risk the wanted item being off screen or not yet loaded.

Coming back from the selector probably puts up a new pager fragment rather than refreshing the one I held. So after a pick I wait for any shown fragment of the expected pager type whose texts contain the wanted titles. I don't re-read the old page reference. A generic reified helper does this, built on a small check that a page shows every given text, returning null until it does so waitFor keeps polling. For the typed-in child the page stays the same, so checking that page directly is fine. I also read seed arrays through a small store helper. The launch id now appears several times and I need the alarms id too, so both go into named constants, and the idea/ticket assertion uses the launch constant.

Alongside this, the dependency parsing has to change. The answer map is read through Gson, so dependency_type arrives as a Double, and casting it to Int throws. It has to be read as a Number and converted. Without that, the dependency test would probably fail when the reply is parsed rather than on anything the UI does.

The tests should pin down several things. The typed child and the picked child both get the right parent on the server. Exactly one relation is stored, with the right origin and target. Exactly one dependency links the two items. Each new item appears on its tab after the add. Running at h800dp, as the class already does, keeps the rows on screen. I should check that "Write the runbook" and "Check the alarms" exist in the seed and are not already linked to the launch item, or the counts would mislead.